The private loader in HotVideoActivity is called requestData. That name reads like a helper for building a single request, not the routine that loads the activity's list. It should be renamed so the name says plainly that it fetches the data. Every caller must keep loading the same way, in line with a naming cleanup going on in related activities.

In HotVideoActivity, one private method, requestData, does the data loading for the screen. Its body picks HomeUrlType.GET_SPEC_MESSAGE and checks NetworkUtil.isNetworkConnected before it does anything else. It is called from four places: loadData (right after showLoading), the refresh listener (which sets pageStart to 1 and pageEnd to pageSize), the load-more listener (which moves both ends forward by pageSize), and a click handler (which calls ViewClickTracker.onClick first). I am renaming it to fetchData, which fits the comment above it about data loading. This goes with similar renames elsewhere, such as initTitle becoming setUpTitle in NearbyUserActivity.

The change is a rename only. The body and the paging arithmetic stay exactly as they are, so every call site has to switch to the new name at the same time. Because the method is private, nothing outside this class should depend on it. Still, I'll search the project for any leftover reference to requestData, including reflection or layout-bound handlers. No new behaviour comes in, so the tests only need to confirm that refresh, load-more and the retry click still start a load with the same page window.